In a teacher's PDF lesson, the study record's list of students asks the server for the students' study notes with an empty request body. The list never says which class desktops it is asking about. The view model already builds a request that names its desktops, but that request is thrown away, so the server cannot narrow the notes to the desktops the list covers. The notes request should carry the desktop ids the list was built for. A test should confirm this, and the existing check that the list shows up should keep working.

Today `teaGetNoteList` in `StudyReqManager` takes only a callback. It formats the msglist URL from the classroom config, task id and study id, then POSTs with a null body. In `StudyingViewModel`, the code builds a `CloudBeanStuAnswerListReqBean` and fills in `setDesktopIds(subDesktopIds)`, but it never hands that bean on. So the desktop ids are lost, and that is the cause. The simplest fix is to let `teaGetNoteList` accept the request bean and pass it as the body instead of null. I'd rather do this than add a second method or put the ids into the URL. The URL already has a fixed shape, and the bean already exists to carry this data.

`TeaPdfActivity.initStudyRecord` also calls `teaGetNoteList`. It only wants to know whether any notes exist before it offers the study record in the head bar. It has no desktop list to send, so it passes null and keeps its current behaviour of an empty body. I still need to check that `HttpBusinessBaseReq.baseHttpBusinessRequest` handles a null body the same way it does now. Any other callers of `teaGetNoteList` in the project must be updated to the new signature, and I should search for them.

For the test, I'll move the steps that open the lesson, click `tvStudyRecord` and wait for the two-student list into a helper that returns the activity. The existing screenshot and assertions will then sit on top of that helper. A second test will open the same list and check the recorded server requests. It should find one whose path contains "/msglist" and whose body contains `"desktopIds":["d-all"]`. That pins down that the ids travel in the body, not just that some request was made. The activity's own call sends no body, so a match can only come from the student list's request.